The group-buy details screen never loads the right course. It reads a course id from the launch intent, but no caller passes one, since the group-member entry only passes the team group id. So the course-detail request goes out with no course and never fills in the course part of the screen. The screen should take the course from the group details it already loads, then load that course's detail. Retrying after an error should reload both.

Today `courseId` is a lazy read of the "courseId" intent extra. `initData` calls `queryTeamGroupDetails()` and `queryCourseDetail()` together, and the comment says whichever finishes last decides what the shared `emptyView` shows. The try-load listener calls only `queryTeamGroupDetails()`, and its comment says retry skips the course detail. The caller that opens this screen (toGroupMember) passes only teamGroupId, so `courseId` is always null. The course request therefore asks for nothing useful.

The group details response holds the course. So I make `courseId` a nullable `var` and set it from `data.getString("courseId")` in the success handler. I then call `queryCourseDetail()` from there instead of from `initData`. I could instead make every caller put the extra, but I can't be sure of all entry points, and the group details already hold the authoritative value. Chaining the calls also lets retry cover both: a retry re-runs the group query, which fetches the course again, so the listener itself stays as it is and only its comment changes.

Now the requests run one after the other, not in parallel. The course request can only finish after the group details succeed, so in practice it is the later one driving `emptyView`. If the group query fails, no course request goes out and the error stays up. If the group response lacks "courseId", `queryCourseDetail` gets null, as before. I should check how it handles that. A test should open the screen with only teamGroupId and assert that course-detail content appears. It should also cover an error followed by retry.